The Builder accessors and mutators for the send-video-playback-config field on UstreamerFlags cast `this.instance` to UstreamerFlags on every call. The cast is noise and hides what the builder operates on. The builder should read and write the field directly with the same behavior.

Right now each Builder method for the SendVideoPlaybackConfig field (has, get, set, clear) wraps `this.instance` in an explicit `(UstreamerFlags)` cast before delegating. The builder extends GeneratedMessageLite's builder parameterized on UstreamerFlags, so `instance` is probably already typed as the message. If so, the cast only adds clutter. I want to drop it and call the methods straight on `this.instance`. The setters still call `copyOnWrite()` first and return `this`, so their semantics stay as they are.

The one thing I need to confirm is that the `instance` field in the base builder class really is declared with the generic message type and not as a raw GeneratedMessageLite. Otherwise the uncast calls won't compile. That base class may need the same type tightening, and sibling message builders probably get the same cleanup. A test only needs to check that setting, reading, checking presence and clearing the flag through the builder behave as before.